Screens such as the smart mix settings, library search, the app menus, Discover and Home all apply padding through a helper object whose methods have one-letter names. A call like r15.y(modifier, 14.0F) or r15.z(modifier, 14.0F, 10.0F) says nothing about which sides get padded or what the numbers mean. That makes these layouts hard to read, review or adjust. I want every padding call in these screens to read as what it does, symmetric or per-side, with the spacing on screen exactly as it is now.

In this screens class, each padded row, card, banner and panel builds its modifier through one of three r15 helpers. r15.z takes a modifier plus two floats, used as horizontal and vertical amounts: rows get 14/8, 14/10 or 14/12, the back row 8/8, and the panel 28/24. r15.y takes a single float, 14 for the cards and some rows, 12 for the banner, and appears to apply that value all round. The divider uses r15.C with four side values and a trailing int, 14, which looks like a mask telling it which sides fall back to defaults. None of these names say what they do, so a reader has to look up the helper every time to tell whether a row is padded on two axes or on all four sides.

The fix is a named home for these helpers, PaddingModifiers. It has paddingSymmetric for the horizontal/vertical form and paddingSidesDefaults for the per-side form that keeps the trailing mask. paddingSymmetricDefaults covers the r15.A form that other screens use. I considered a separate uniform-padding name to replace r15.y. I would rather express those sites as paddingSymmetric with the value repeated, for example 14.0F, 14.0F. That keeps the surface to one symmetric entry point, and a reader sees both amounts directly. Before I lean on that, I still need to confirm that r15.y really pads all four sides equally. If it does anything else, writing it as a repeated symmetric call would change the spacing.

For the per-side and defaults variants I keep every argument in the same order, including the trailing int. In the divider that is 14.0F, 0.0F, 0.0F, 0.0F with mask 14. I do not fold the mask into named parameters. It probably tells the helper which sides take their default, and working that out per call is where a mistake would slip in. Renaming while carrying the integer through unchanged keeps the rendered layout the same. The other screens follow the same rule: the nested paddingSidesDefaults(paddingSymmetricDefaults(...)) chains in library search, the app sheet header and Discover keep their masks of 2, 5 and 7.

Edge cases are few but worth checking. The padding is applied at different points in the chain: after fillMaxWidth, after the clickable wrapper from zq0.E, or after the rounded card and background. Because each replacement takes the exact modifier the old call did, the order of clickable area, background and inner padding stays the same. The empty-playlist text pads the bare companion modifier, and that also carries over unchanged.

Other files need the same treatment so that no screen still calls r15 for padding. That includes the library search field and button row, the app menu sheet header and rows, the speed chips, the Discover tiles and the Home empty-state boxes. The app screens also call r15.r() for the "sparkles" icon, which should point at a clearly named icon getter, PlayerControlIcons.getAutoAwesomeIcon. Once every caller is moved, I need to check whether r15 has any padding users left before deciding what to do with it.

For tests, I want something that fixes the measured insets of a few representative composables to their current values, and it should pass both before and after the rename. One case should be a settings card, where the inner content should sit 14 in on every side, and one a row built from horizontal and vertical amounts, such as 14 horizontal and 10 vertical. Another should be the divider, with 14 on the start side and nothing elsewhere. Beyond that, a screenshot comparison of the smart mix screens would catch any swapped horizontal and vertical arguments.